An issue in the library declares its own id, date, position, title, summary, count, link, favourite and read accessors, duplicating the shared listed-item type. Code written for listed items cannot accept issues directly. An issue entry should simply be a listed item with its issue-specific extras.

Today IssueEntry is a standalone interface. It declares getId, getDate, getPosition, getTitle, getSummary, getCount, getLink, isFavorite and isRead next to the issue-only getEdition, getServiceId, getVersionTag and isPreview. I want it to extend app.notify.Article and keep only the four issue-specific methods, with the Javadoc saying so. Writing adapters that wrap an issue as an Article would work too, but they would keep two parallel contracts in step by hand. Inheriting drops the duplication. The java.util.Date import then goes, since getDate comes from Article.

This probably only holds if Article declares the removed methods with the same signatures and return types: Date for getDate, and int for getPosition and getCount. If Article declares anything more, every IssueEntry implementation has to provide it, so I still need to check the implementers. A test should pin down that an IssueEntry can be passed where an Article is expected, and that its date, id and flags read the same through either type.